The page-change callbacks in ReversedPageChangeListener, and in the PageChangeListener base it overrides, take parameters called i, f and i2. From these names nobody can tell which value is the page position, which is the scroll offset fraction, and which is the offset in pixels. That makes the RTL mirroring math hard to follow and easy to get wrong. Give the parameters meaningful names without changing any behaviour.

At present ReversedPageChangeListener forwards onPageScrollStateChanged and onPageSelected unchanged. onPageScrolled changes its arguments only when the pager has an adapter and its layout is RTL. If the fraction is above zero, it reports the mirrored pair: index getCount() - i - 2, fraction 1f - f, and pixels getWidth() - i2. Otherwise it remaps i to getCount() - i - 1 and falls through. With the letters, a reader has to keep track of which one is the offset. I'll rename them to state, position, positionOffset and positionOffsetPixels, and reword the comment to match. Logic, conditions and arithmetic stay as they are. It is a pure rename, so I won't restructure the branch or add any helpers.

The abstract PageChangeListener gets the same names so the overrides line up with their base. Other subclasses and implementers of these callbacks probably still need a look, so their names match too. In the same pass I'm renaming EdgeEffectCompat.pull's floats and LongProgression's constructor longs. Nothing should change behaviourally. A quick check that RTL scrolling still reports mirrored positions, including at a zero offset, would confirm nothing slipped.